The app's plaza tab opens an empty screen. It should list the plaza's app items and offer search, personal, settings and about buttons. Taps and search results should go to the app's own screens, and the back button should behave consistently.

Right now AutogenApplication.onCreate only sets the instance and registers the activity lifecycle callbacks. Nothing installs a plaza delegate in PlazaConfig. The plaza screen I am building, AutogenPlazaActivity, reads PlazaConfig.getInstance().getPlazaDelegate() in its own onCreate. It uses that delegate for app item clicks, the personal, settings and about buttons, and back press. PlazaSearchActivity uses the same delegate for search result clicks. If no delegate is set, those calls have nothing to hand off to.

The simplest fix is to install the delegate once, early, in application onCreate before any activity can run: a PlazaSearchConfigImpl passed to setPlazaDelegate. I would rather do that than make each activity build its own delegate, because one process-wide delegate keeps the plaza and search screens in agreement.

A Robolectric test should open the plaza from the home tab. It should check that each button, item and search result routes to the expected next activity, and that back press follows whatever onPlazaBackPressed returns.